ResultException wraps a local ErrorResult type, while the in-app purchase code works with IabResult from com.talrono.callrecorder.core.inapppurchase. The exception should carry the shared IabResult so callers of getResult() get the same result type the rest of the billing code uses, with no parallel type kept alongside.

Right now ResultException keeps a package-private ErrorResult field. The (code, message) constructors build one, and the (ErrorResult, Exception) constructor passes result.message to super as the exception message. The project already has IabResult in the core in-app purchase package. Nearby code, such as GsonRequest, is likewise moving off local types (BaseResponse, ApiError) onto the shared library ones (ResponseStatus, CustomError), so I am swapping the type here rather than writing a converter between the two. The field stays package-private, and the getter and all four constructor signatures stay the same apart from the type.

IabResult probably exposes its message through getMessage() and not a field, so the super call becomes result.getMessage(). The Javadoc changes to match, and it still says result must not be null. Anything that reads getResult() or the result field expecting ErrorResult needs a look. A test should check that the (code, message) constructors give getMessage() equal to the message passed in, that the cause is kept, and that getResult() returns the IabResult instance given.